The quiz web view activity stores the quiz address in a field named `url2`, though it is read from the "webUrl" extra. The name carries no meaning, and it sits near the `url` parameter of `onPageFinished`. Give it a clear name, with no change in behaviour.

Right now `QuizActivityWebView` declares `url2` next to `tittle`, `password` and `userName`. It fills `url2` from the intent extra "webUrl" and later calls `webView2.loadUrl(url2 + "&device=mobile")`. The "2" suffix tells a reader nothing, and an overridden `onPageFinished(WebView view, String url)` is declared a few lines below, so it is easy to mix the two up. I'm renaming the field to `webUrl`, the same key the extra already uses, so the field, the extra key and their meaning line up. This matches the other naming cleanups in this pass, such as `params` and `snackbar`.

The rename is purely mechanical: the declaration, the assignment from extras and the load call. The "&device=mobile" suffix and the "quizName" handling stay as they are. I am deliberately leaving `tittle` and `webView2` alone to keep this change small. There is no new logic to test. A compile plus manually opening a quiz is enough to confirm the same URL still loads.